In the token-authorization call, the boolean passed to `RequestClients.getClient` is named `useSandbox`. Production passes true, so the name reads as if production traffic goes to the sandbox. Name the flag and its comment after what the client does with it, with no change in behavior.

Right now the method switches on `ServerUrls.getInstance().getEnvironment()`. SANDBOX takes `SdkUtils.isSandboxAvailable()`, PRODUCTION takes true, and every other environment takes false. The result goes into `RequestClients.getClient`. The local is called `useSandbox`, and the comment says it chooses which client to use. That clashes with PRODUCTION being hard-wired to true. The value is really the client's autocommit setting, not a sandbox selector. I still want to confirm this against the parameter of `getClient` before relying on it. A reader would otherwise assume production is routed to the sandbox, or "fix" the true into a false.

I only rename the local to `autocommit` and reword the comment to describe the flag, keeping the per-environment values exactly as they are. I'm not reworking the switch, because it already expresses the mapping clearly and the only defect is the label. No other file needs touching. A test should pin down that SANDBOX follows `isSandboxAvailable()`, PRODUCTION yields true and other environments yield false. The null-token-to-empty-string handling must also stay intact.